The flight result exposes its booking rule (cutoff minutes, id) through accessors named "contact info". This misleads anyone reading the reservation screens and adapters. The accessor names should say what the object holds, a booking rule, across every caller, with no change in behaviour.

In the flight reservation screen, validateAndSubmit reads flightResultOut.getContactInfo() and gets back a BookingRule. If the rule is null, or has a null id and flightRuleLoaded is still false, the screen calls fetchBookingRule. The response handler for case 5 then stores either the parsed rule or an empty BookingRule through setContactInfo, and submission carries on. The logic is fine. The problem is the name, because nothing about contacts is involved. The field in FlightResult, its getter and setter, and the Parcelable read and write all say "contactInfo". I am renaming the field and accessors to bookingRule instead of adding aliases, since a second name for the same thing would keep the confusion alive.

Every caller has to follow, including the helicopter reservation screen and both outbound adapters, plus probably other files I still need to check. The Parcel read and write order must stay the same, or the flight result will not survive being passed between screens. Local variables named contactInfo can stay for now. A test should pin down that the empty-rule placeholder (null id) still stops refetching, and that a FlightResult passed through a Parcel keeps its rule.